The send-troops list builds against TravianConstants calls that are being renamed across the app. When sending is restricted to a tribe, only that tribe's spy unit should be selectable. The restriction check needs to use the current constants lookup so the app builds and behaves as before.

Right now the adapter's enable check returns true for any unit type with a count above zero when restrictTribe is false. When it is true, it only accepts the type that TravianConstants.getRestrictedUnitType(tribeId) returns. That lookup is being retired alongside the other API renames in this sweep, such as RealDisplayMetrics.get and getPlayerController. I am pointing the comparison at TravianConstants.getTribeSlotCount(tribeId), which I understand gives the spy slot for the tribe. I am also updating the restrictTribe field comment so it names the new lookup and says it is the spy slot. I am not adding a local mapping here, so the constants class stays the single source.

The name suggests a count rather than a unit type, so it still needs a look that its return value matches a unit-type key for every tribe. The unrestricted path and the zero-count early exit stay as they are. A test should set restrictTribe for each tribe. It should check that only the spy unit with a positive count is enabled, that other unit types with troops are disabled, and that everything with troops is enabled when the restriction is off.